The device control tests do not cover two things a real device meets when it connects. A shop device may have lost its ad even though the backend has already recorded it as placed. In that case the app should send the ad again and report it again. Also, when the operator has published newer firmware for the device's product and screen, connecting should upgrade the device to that version. These paths are easy to break without anyone noticing, so I want tests that pin both behaviours down and a class description that lists them.

Today aShopDeviceTakesItsAd does the whole setup inline. It draws a red 32x16 bitmap and compresses it to PNG, stores it, and inserts the operator's ad settings (including "hide" 16 and "playNum" 3) for a bound shop device. It then opens the device and waits until the ad is in the ad slot. It checks that the shop_ad_renew table has a row whose adUrl is the ad's address, and that the device version is still "1.0.0". The test only covers a fresh device whose ad was never recorded. It does not cover a device whose ad the backend already believes is there.

The new ad case needs exactly the same storage setup, so I'll move it into a private helper, shopAd(device), that returns the ad's address. The old test then reads as the device, the ad and the open call. I prefer this to copying the block into a second test, because the two tests would drift apart the first time the ad format changes. The first test keeps its assertions unchanged.

For the lost-ad case I insert one shop_ad_renew row for the device with the same url before opening. The simulated device starts with nothing in its play list, which is the "lost it" state. The test waits until playList has slot 0, then until shop_ad_renew holds two rows. The second row is the one that shows the app reported the placement again, not only pushed the bytes. Checking for a size of exactly 2 also guards against the app skipping the device just because a renew record already exists. Whether the app compares the record against what the device actually holds still needs a look. If it does not, this test will fail, and that failure is the point of the test.

For firmware I store a 1000-byte file in oss_file under the key "soft/D64.MVA", with a link built from UploadRoutes.fileUrl(). I add a soft row for device.name with versionNo "1.1.0", width "64", height "16", ledType "0", and that fileLink. The 64x16 screen and led type have to match what the simulated PixelDevice reports, probably 64x16 and type 0. That is worth confirming before relying on it, because a mismatch would make the test wait forever, not fail clearly. The test waits for device.upgradeStep to reach "done" and then asserts the version is "1.1.0".

One interaction matters. The first ad test asserts version "1.0.0" after opening, so no soft row may leak from one test to another. Each test has to start from a clean LocalBackend store. I believe the setup already resets it, since the existing tests depend on that too, but I'll keep it in mind. The file contents are an arbitrary byte ramp. What the test needs is a transfer that ends with the device taking the new version, not any particular payload.

Finally, I'll extend the class comment that lists what these tests cover. It should say that a shop device takes its ad also when it lost it, and that newer firmware is put on the device as it connects. That way the list stays a true index of the tests.